The cart mapper in CartMappers no longer matches the current cart and line-item model. It still refers to the old summary event lookup, the old batch-id helper and type, the old names of the line-item subtypes and their quantity fields, and the old events collection on the cart. It also calls Cart.copy with a parameter list that no longer exists, so the mapping does not build. Bring the mapper in line with the current model while keeping its behaviour: group line items by catalog item and batch, sum their quantities, and append the totals entry to the cart.

The mapping builds a cart from its inputs and then looks for a summary through EventQueries.findSummaryEvent. If there is no summary, or its details are null, it returns the cart unchanged. Otherwise it groups line items by their catalog id and optional batch id, sums each group's quantity as a bignum BigDecimal, wraps the map in a LineItemTotalsEvent, and returns a copy of the cart with that entry appended to s.events. Every name in that path now points at the old model. The lookup, the batch helper and type, the six quantity-bearing subtypes plus the service subtype, the totals wrapper, the events list and the Cart.copy signature have all moved. That is the only reason the code is broken; the algorithm itself is fine.

I want a straight mapping onto the current names, not a rewrite of the grouping. The summary lookup becomes CartTaxKt.findPrimaryTaxRates, returning PrimaryTaxRates, and the null guard checks its rates field where it used to check details. The batch id comes from OrderComposablesKt.getSourceId and is wrapped in CatalogProductId instead of BatchId. The grouping key stays a Pair of ProductUuidKey and the nullable id. So the equality rule in the comment still holds: items with no batch share one group per catalog item, separate from batched items.

The type chain needs the most care. The counted kinds map to RegularEachLineItem, NonStockEachLineItem, BatchTrackedEachLine and IntegratedGiftCard, all still read through quantity.count and converted with fromInt. The weighed kinds no longer share one accessor. RegularGram and NonStockGramLineItem expose grams.value, while BatchTrackedGram2 exposes quantity.value. I have to match each field to its own class rather than copy a pattern across, because a wrong field would fail to build or, worse, sum the wrong thing. The fallback stays as it is: anything that is not an IntegratedGiftCard reaches Requirements.noWhenBranchMatched and the mapping returns null. So if the current model has a subtype I have not listed, it silently yields null instead of a cart. I should probably confirm against the sealed hierarchy that these seven cover every subtype.

The totals wrapper becomes SecondaryTaxRates built from the same totals map, and it is appended to s.metaData instead of s.events. The names are odd for what the object holds, but I keep them because they are what the model now uses. The cast of the plus result to java.util.ArrayList stays, and whether that cast holds for metaData's declared type is something I still want to look at.

Cart.copy now takes one fewer argument, so the trailing run of nulls shrinks by one while the events slot keeps its position. The bitmask 67108735 stays the same. I still need to check it against the new copy signature, since a mask that is off by one slot would keep or reset the wrong field. Beyond this file, nothing else should need to change, since the model is already in its new shape.

Tests should pin down several cases. A cart with no primary tax rates comes back unchanged, and so does one whose rates are null. When rates are present, line items of one catalog id with and without a source id form separate groups. Counted and weighed quantities sum correctly across every subtype, including BatchTrackedGram2's quantity.value path. Exactly one SecondaryTaxRates entry is appended to metaData, and all other cart fields are preserved.